The item adapters still use the old verbose binding field names (ivSkillListHead, tvSkillListName, clSkillList and so on) and plain inflate. The skill item layouts are moving to shorter, role-based ids and a different binding inflate entry point, and the adapters must keep compiling and displaying rows correctly.

Today OtherSkillItemAdapter's view holder pulls its views from ItemOtherSkillItemBinding through prefixed ids like ivSkillListHead, tvSkillListPrice, tvSkillListProfile, tvSkillListNumber, clSkillList and tvSkillDelete. onCreateViewHolder builds the binding with ItemOtherSkillItemBinding.inflate(inflater, parent, false). The layout behind this binding is being renamed to the shorter ids head, skillName, skillPrice, skillProfile, skillNumber, rootLayout and deleteButton. So the generated fields change and the old references stop compiling. The sibling adapters, OtherSkillAdapter and SchoolLeftAdapter, get the same treatment. I'm keeping the holder's own property names (headView, nameView and so on) so the bind logic doesn't move, and only re-pointing the init assignments.

Inflation switches to inflateViewAttached with the same inflater, parent and false arguments, matching the other adapters. Its exact behaviour comes from the binding classes, and that still needs a look to confirm that rows aren't attached to the RecyclerView twice. The types matter too. deleteView is an AppCompatTextView, so deleteButton must stay that type in the layout. A test should inflate a row and check that every holder field is non-null and that delete clicks still fire.